In the menu-customization dialog, restoring a saved command location into the menu tree goes wrong in some cases. The folders that are built back for a new menu item take their display names, saved offset and previous-item placement from the dialog's master location, not from the location being restored. A stale reference to the top new folder also survives a tree reload. After a drag, separators around the moved new-folder structure are re-added under the wrong parent. The dialog should rebuild the path faithfully from the location being restored, start each reload clean, and keep separators where they belong after a move.

Today the tree reload clears the children of `top` and calls `mTreeModel.reload()`, then repopulates the tree from the menu bar. `mTopNewFolderNode` is not reset there. The method that rebuilds a default command path, `createMenuPathToNewMenuItemNode`, walks the dot-separated action ids. For each segment it either finds an existing node with `findNodeById` or creates a `NewMenuDefaultMutableTreeNode`. Its creation condition is true when `mTopNewFolderNode` is already non-null, or when the lookup failed and the name map has an entry. So if an old top-folder reference survives a reload, the first segment of the next rebuild takes the create branch. It then builds a duplicate folder even where a real one exists, and the offset and previous-item placement logic, which only runs when `mTopNewFolderNode` is null, is skipped. Clearing the field right after the reload fixes that and gives each repopulation a clean start.

The other problem in that method is where it reads its data. Folder names come from `mMasterLocation.getMenuActionIDToNameMap()`. The insert index comes from `getMenuItemOffset()`, and the anchor comes from `getPreviousItemActionId()`, all on the master location. The caller already has the `cmdLocation` it is restoring, and that is the object whose path is being walked. The master location is probably the same object in the common case, but not always. When they differ, the names can be missing and the create branch never fires, or the folder lands at the wrong offset. So I'll pass `cmdLocation` into the method and use it for every lookup. I won't try to keep the master location in sync with it, because that would add shared state where an explicit argument is clearer. I'll add a javadoc entry for the new parameter.

In the drag-and-drop move handling, after `insertNodeInto` of `structureMover`, separators are re-added. When the moved node is the top new folder, the call passes `mTopNewFolderNode` itself. That puts the separators inside the moved folder rather than around the new menu item. The separators belong with the parent that holds the new item, so I'll pass `mNewMenuItemNode.getParent()` for that case. I still need to confirm that `mNewMenuItemNode` is always non-null and attached whenever `mTopNewFolderNode` is set. I believe both are created in the same restore flow, but the cast to `DefaultMutableTreeNode` assumes the parent has that type. The non-top branch stays as it is and still uses `newParent`.

There are some edge cases to check. A path where every segment already exists should create nothing and leave `mTopNewFolderNode` null. A segment with no name in `cmdLocation`'s map should stop folder creation, as it does today. If the previous item can't be found, the code should fall back to the saved offset.

Tests should cover several things. First, reloading twice should not duplicate folders. Second, restoring a location whose names and offset differ from the master location should use the restored location's values. Third, after dragging the top new folder, the separators should be siblings around the new item and not children of the moved folder.